The seek bar listener wraps the integer progress value in explicit casts to long before formatting the position text and before seeking the player. The casts add noise without changing anything. They should go so the code reads cleanly, and seeking and the time display must behave exactly as they do now.

In onProgressChanged, when the change comes from the user, the listener formats the progress for positionText with MediaParser.formatTime, and it seeks the player if controlsLocked is false. onStopTrackingTouch clears controlsLocked, seeks to seekBar.getProgress(), and schedules auto-hide after 5000L. Each call site casts the int to long first. Java already widens an int to long when the parameter is long, so the casts are redundant. I'd rather drop them than rewrite the logic around them. The comment about seeking only on release presumably relies on controlsLocked being set when a drag starts, and I'm leaving that as it is.

One edge case needs checking. If formatTime, or the seekTo method on ExoPlayer, has an int overload, removing a cast would silently pick a different method. I need to confirm both resolve to the long versions. A test should pin down that the seek target and the formatted text still equal the progress value, including at zero and at the maximum.